The fragment loading code reuses the name showLoading for unrelated things. In one place it returns the content container, in another it inflates the overlay, and in a third it runs the lazy-load check. Meanwhile the method that actually reveals the overlay is called showLoading2. This confuses anyone reading or overriding these methods. Each method should have a name that says what it does.

In this fragment, showLoading() only casts super.getView() to a FrameLayout, and getContainer() returns that view as the host for the loading overlay. Meanwhile loadData() calls super.showLoading2(), which is the method that makes loadingLayout visible. PagedLoadingFragment has a private showLoading that inflates the overlay. BaseLazyFragment has its own private showLoading that triggers the load once the view exists and is visible. Several unrelated behaviours share one name, and the real "show the spinner" method carries a numeric suffix. I'll rename by role instead. Here the FrameLayout getter becomes findContentContainer. The overlay inflater becomes addLoadingLayout, the lazy-load gate becomes loadIfVisible, and showLoading2 takes the freed name showLoading.

The order matters. The private showLoading in the base class has to be renamed first, so the protected showLoading can take its name without clashing. Subclasses like this one define their own protected FrameLayout showLoading(), which would collide with the base's new void showLoading(), so that getter must be renamed too. The same rename applies in RecyclerListFragment, and every showLoading2 caller has to move over, including AppListFragment, GameListFragment, GameCategoryFragment, RecommendFragment, SearchFragment and CommentsFragment. Behaviour should stay the same. A test would confirm that loadData still sets the loaded flag, shows the overlay and calls presenter.load().